Screens and services reach the Room database as AppRoomDatabase.getDatabase(context) and its DAO as appDao(), ecafMediaDao() or cachedRequestDao(). The class offers none of these names, so those callers cannot build. They should reach the existing database and its record DAO without being rewritten.

Today AppRoomDatabase exposes getInstance(context) and one abstract DAO, getAppDao(), which returns RecordDao. RecordDao already covers locationRecord, ticketStatus and ecaf_media. Cached e-CAF requests are kept as rows of ecaf_media too, so every name the callers use maps onto that one DAO. I could declare more abstract DAO accessors or new DAO interfaces, but that means more generated implementations for the same tables. Plain methods that hand back getAppDao() cost nothing and keep one DAO instance. getDatabase must go through getInstance so no second database gets opened.

The callers also use DAO-side names. So RecordDao needs matching default methods plus deleteAllTicketStatus and deleteByTicketNo, and SyncDaoImpl must implement the two new queries. EcafMediaRecord needs the cached-request setters. A test should pin that getDatabase returns the getInstance object and that every accessor yields the same DAO as getAppDao.